In the technician screen fragment, several names say something different from the value they hold. callReserveTechnician labels its arguments as an account number, a service call details code and a case id, but it forwards them straight into reserveTechnician, which probably expects a calendar slot. The delivery update stores the work order id as serviceCallDetailsCode and the work order type as calendarId. The visit update calls the type "waid". Anyone reading or changing these calls is likely to pass the wrong thing. The names should match the values. What goes over the wire must stay the same.

Today callReserveTechnician(transactionId, accountNumber, serviceCallDetailsCode, caseId) hands its four strings, in order, to techWs.reserveTechnician. The names describe a different request, probably copied from another call. Reserving a technician presumably needs the chosen calendar id, the schedule date and the start time. I will still check reserveTechnician and its callers to confirm those three are what arrive. In the delivery update, workOrder.getWorkOrderId() goes into a local named serviceCallDetailsCode and workOrder.getType() into one named calendarId. In the visit update, getType() lands in "waid". The values are correct. Only the labels mislead.

I will rename and not reorder. Every call is positional, so changing the order would change the request that is sent, which I do not want. The new names are calendarId, scheduleDate and timeBegin for the reservation, and workOrderId and workOrderType for both updates. That matches how the related cancelJob now names the same pair. accountNumber in the delivery update really is the user's account number, so it keeps its name.

Callers of callReserveTechnician do not change, because only parameter names differ. I will look at them anyway to make sure they pass the calendar slot and not account data. A test should pin the request keys and values that reserveTechnician, updateDelivery and updateTechnicianVisit produce for a fixed work order and slot. It should show they are the same before and after the rename.